During vehicle signup, the app crashes if the server answers the attachment upload or the partner-category update with no usable body, for example an error response. On some newer Android versions, reading the device identifier also goes down the wrong path. The screen should show an error and let the user try again instead of crashing, and the identifier should be read correctly on newer devices.

In both the addAttachment and Update_partner_category callbacks, onResponse calls response.body().get("code") right away. Retrofit gives a null body when the response is not successful, so these calls throw a NullPointerException. I'll add a null check at the top of each callback that returns early. In the attachment flow the user can get stuck, so the guard has to undo what the request set up: make mNext_btn clickable again, hide mProgress, and show a short "Some error occurred." toast. The category callback needs no UI reset, so showToastMessage with the same text is enough there. I'm not changing how a non-success code is handled once a body exists. Parsing the error body would be nicer, but the existing code only reads the normal body, so a generic message fits.

For the device ID, the else branch uses ANDROID_ID only when OS_Version > 9. OS_Version is probably derived from the release string, which may not map cleanly to an API level. To cover that, I'll also check Build.VERSION.SDK_INT >= Q. Tests should check that a null body doesn't crash, that the next button and progress indicator end up usable again, and that an API 29+ device takes the ANDROID_ID path.